The memory logging in the KDU JPEG2000 decoder's processing path grabs its own fresh Runtime handle just to print free and total memory, even though one is already available there. I'd like that log line to use the existing handle so the method's memory reporting stays consistent and uncluttered.

Right before building the BufferedImage, the decode routine declares a local `runtime` from `Runtime.getRuntime()`. Its only purpose is the "$$$$>>>Memory Before Process" log line with `freeMemory()` and `totalMemory()`. An `rt` reference to the runtime is already in scope at this point. It is probably a field or an earlier local used for the other memory logs. So the extra local is redundant, and it makes this log line look different from its neighbours. Both names point to the same JVM singleton, so the logged values are the same either way.

The smallest fix is to drop the local and call `rt.freeMemory()` and `rt.totalMemory()` directly. I keep the message text unchanged so anyone grepping logs for it still finds it. I need to check that `rt` really is in scope and initialised on this path. Nothing else needs to change. There is no behaviour to test beyond the code compiling and the log line still appearing.